The screen-content lambda names the concrete snapshot state class, `ParcelableSnapshotMutableState`, in its kind-9 constructor and in two branches of `invoke`. That class is an implementation detail of the Compose runtime and not something callers should depend on. Any state made through the public `mutableStateOf` API, or a test double, cannot be passed in without a cast. Change these sites to accept and cast to the public `MutableState` interface, so the lambda works with any mutable state and no longer relies on Compose internals.

Right now the kind-9 constructor of ScreenContentLambda takes its fifth argument as `ParcelableSnapshotMutableState`. Two branches in `invoke` also cast their captured slots to that class: the channel branch does this for `flagState` and `readyState`, and the pane-switch branch does it for `selectedCategory`. All the other state holders in the same code already use the `MutableState` interface. These three sites only read and write values, so the narrower type adds nothing. What it does add is a hard link to a concrete runtime class. Values from `mutableStateOf`, which is typed as the interface, then need a cast before they can be passed in.

The fix is to use `androidx.compose.runtime.MutableState` in the constructor signature and in the three local casts. I considered keeping the concrete type and casting at each call site. That would spread the same coupling to every caller. Widening to the interface is the smaller change, and it matches the other state holders around it. Code that already passes a `ParcelableSnapshotMutableState` keeps working, because that class implements the interface. The casts inside `invoke` become less strict, so a wrong object could only fail later if it were not a `MutableState` at all, and that was already true for the other slots.

The same cleanup belongs in the related files that build or read these lambdas. ChannelListLambda's mode-2 constructor needs it for `pendingFlag` and `multiViewFlag`. MergedLambda needs it for `layoutState`, and LoginViewModel needs it for `isLoading`. Callers of the kind-9 constructor probably need a check to confirm they still compile. A test should create this lambda with states from `mutableStateOf` and run the channel and pane branches. It should confirm that the flag, ready and selected-category values update as they do with the concrete class.